Test classes each decide for themselves whether to reset the replacement test server, and many never reset it at all. Leftover state from one test can therefore leak into the next. Every Robolectric test should start from the same clean app and server state, without each class having to remember to do it.

Today the reset is scattered. Some classes call TestServer.reset() in their own @Before method (LoginTest, SearchActivityTest, ClassifyFragmentTest). CityPartnerActivityTest calls it inline at the start of its test. Others never call it: ImagePreviewActivityTest, SplashActivityTest, AppManagerTest, the swipe-back and refresh-listener tests. Those last ones depend on whatever the previous test left behind. I want a single common base class, a nested TestServer.AppTest, that does the per-test setup. Every Robolectric test class extends it, and the duplicated reset calls come out. This beats a JUnit rule, because a rule would still be a field every class must remember to declare.

ImagePreviewActivityTest only needs to extend TestServer.AppTest and import TestServer. Classes in other packages, such as com.calrovel.base, need the import as well. Subclass @Before methods run after the base class's, so code like GlobalUtils.code = "" still runs after the reset. A test that runs alone and a test that runs after a server-mutating test should behave the same.